The SDK entry point has three gaps. `initSDK` accepts the game's version string but never uses it, so no version check happens before the user component starts. When the web payment flow finishes and reports result code 1000 to `onActivityResult`, nothing happens, so the game never learns the purchase succeeded. Only cancel (1001) is reported. The payment-routing logic is also embedded in the entry class and no longer matches the pay-ways query, which now takes only a handler. Initialisation should honour the game version, and a completed web payment should reach the game's pay callback as a success.

Right now `initSDK` stores the activity, creates the `SDKListenerManager`, registers the init callback, and then on the UI thread goes straight to `DYBUserComponent.getInstance().init(context)`. The `gameVersion` argument is never read. `pay` also runs on the UI thread. It stashes the params in `tempParams`, registers the pay callback, and calls `PayManager.getInstance().getPayWays(mHandler, param)`. `mHandler` is an anonymous main-looper handler inside this class that decides the route:

- `what == 0` with `arg1 == 1` reads `confineChannelPay` and `isWapPay` from the reply's data.
- `what == 1` and any unknown code fall through to `DYBPayComponent.pay`.
- `what == 2` shows a network toast.

`PayManager.getPayWays` now takes only a `Handler`, so the two-argument call no longer fits. The query itself follows the same contract: 0 carries the server switch, 1 means use channel pay, and 2 means the network failed. It sends 1 on a non-200 code or a JSON error.

Two behaviours are broken from the game's point of view. The version passed to init is silently ignored. A web payment that finishes with result code 1000 hits an empty branch in `onActivityResult`, so the game never gets `paySuccess`. The comment there mentions only 1001, which is the only code that gets reported. Separately, the handler is dead weight in the entry class. It builds an `ArrayList` of codes on every message and never uses it. When `confineChannelPay` is true it does nothing at all, which is another path where the game hears nothing. I'd like the routing to live beside the other pay helpers rather than in the public API class.

For init, I'll run a version-check step on the UI thread with the activity, the version and the init callback, instead of initialising the user component directly. The user-component start probably moves behind that check, which I still need to confirm. Capturing `gameVersion` in the anonymous `Runnable` means the parameter has to become `final`. For pay, I'll move the UI-thread work and the message handling into small dedicated classes that hold a reference back to the SDK. `pay` then just posts one, and `mHandler` becomes an instance of the other, still bound to the main looper. I could keep the anonymous classes and just fix the call, but then the routing stays tangled with lifecycle code and the unused list sticks around. Moving it out also lets `pay` and the handler share `tempParams` and the pay callback through the SDK object without widening this class further.

In `onActivityResult`, code 1000 will call `listenerManager.getPayCallBack().paySuccess(tempParams)`, mirroring how 1001 already calls `payCancel`. I'll update the comment so it documents both codes.

A few edge cases need care:

- Both branches dereference `getPayCallBack()`. If the activity result arrives without a prior `pay` call, for example a game that only uses `startPay` as the example activity does, that callback may be unset. I need to check what `startPay` registers.
- `tempParams` could be stale from an earlier purchase if the flow is re-entered.
- Opening the browser with `ACTION_VIEW` is not a for-result launch. So the 1000 code must come from some other web flow, and I should verify which one returns it.
- The new handler class should keep the three codes mapped as before: 0 for the switch, 1 and the default for channel pay, 2 for the network toast.

Some things remain to check. The new pay classes probably need access to `tempParams`, `listenerManager` and `context`, so those may need accessors or package visibility. The version-check method and its failure path need to report through the init callback. Imports for `Uri`, `Message`, `Toast`, `ArrayList` and `PayManager` drop out of this class.

Tests should pin down the following:

- Init invokes the version check with the exact version string and callback, and still eventually signals `initSuccess` or `initFail`.
- Result code 1000 delivers `paySuccess` with the same params passed to `pay`, and 1001 still delivers `payCancel`.
- Pay-ways message 2 produces the network toast, while 1 and unknown codes go to `DYBPayComponent.pay`.